In the base H5 activity, the close button never appears once the user has navigated inside the page. The page-start hook apparently is never invoked by the WebView. When a new page starts and the WebView can go back, the close button should become visible.

The anonymous client in DYBaseH5Activity overrides onPageStarted(WebView, String). There it calls super, checks webView.canGoBack(), and shows the close button from getCloseButton(...) with setVisibility(0). The WebView client callback that actually fires on page start takes three arguments: the view, the URL and a favicon Bitmap. So this two-argument method is probably never called, and the close-button logic never runs. I'll change the method to the three-argument form, import android.graphics.Bitmap, and pass the favicon on to super.onPageStarted so the parent's behaviour is kept. Adding a second overload that forwards to the old one would leave a method that nothing calls, so I'd rather replace it.

The PatchProxy guard can stay as it is, still passing webView and s with their two-element class array. The body inside it stays the same, apart from the super call.

I still need to check whether other clients in the project override the same two-argument form. A test should load a page, make canGoBack true, invoke the client's three-argument onPageStarted, and assert the close button is visible.